CacheTrimmer is tied to one concrete subclass: it declares PositiveDelay on itself and, while trimming, casts itself to TotalSizeLruCache to read the size limit. Trimming should work for any cache type that supplies its limit, without this base class carrying that interface.

Right now CacheTrimmer declares that it implements PositiveDelay, yet the trimming loop ignores that. To learn when to stop deleting the oldest files, it casts this to TotalSizeLruCache and reads maxSize. Because of that cast, only TotalSizeLruCache can use the loop; any other subclass fails with a ClassCastException. I would rather not add an abstract getter, because the code already points to PositiveDelay as the contract. So I drop the implements clause from the base class and cast to PositiveDelay in the loop instead. Subclasses that need trimming declare the interface themselves.

There are two things to watch. First, any subclass without PositiveDelay now fails at that cast, so every subclass still needs a check. Second, the loop compares sumSize, a byte count, with delayMillis. Whatever each subclass stores there must really be the byte limit, and that needs a look. The loop stops as soon as sumSize <= the limit. A test should check that files are deleted only until the total is at or below the limit.